The abstract base adapter behind selectable, removable rows is called PlaylistAdapter2. That name says nothing about what the class does, and it is easy to confuse with the real PlaylistAdapter. The class holds the items, the selected position and the select and remove listeners. It should carry a name that describes this role, so readers can find and reuse it. The row click listener must keep behaving exactly as it does today.

ItemActionClickListener casts its host to the base adapter for both actions. Action 0 sets selectedPosition, calls notifyDataSetChanged and then tells selectListener. Action 1 first tells removeListener while the item is still at its position. It then removes the item from items, notifies the removal and calls notifyItemRangeChanged with the new list size. Any other action throws. The problem is only the type's name. I am renaming the base class to SelectableAdapter because it describes rows that can be selected or removed. I considered folding it into PlaylistAdapter, but that class already extends RecyclerView.Adapter<FavoriteHolder> with its own fields, so merging the two would change behaviour. A rename does not.

In this listener, the casts, the local variable and the class comment switch to the new name. I am renaming the local from playlistAdapter2 to adapter as well. The order of operations must stay the same: the remove callback fires before the list changes, and the selection is set before the refresh and the callback. Every subclass and other reference to PlaylistAdapter2 elsewhere probably needs updating and still needs a look. A test should confirm that action 0 updates selectedPosition before onItemSelected runs, that action 1 calls onItemRemoved while the item is still in the list, and that the range-changed count equals the size after removal.